The main activity class and a couple of related Android sources have a pile of lint and IDE warnings that bury the ones that matter. There are fully qualified class names where a short name would do, casts that change nothing, locals and imports that are never used, a copy of `this` held in a variable just so a worker thread can reach the activity, and raw API level numbers instead of the named version constants. The aim is to clear these warnings without changing any behavior: analytics events, ad layout, leaderboard scores and the ad height ratio must all come out exactly as they do now.

The activity calls `com.google.analytics.tracking.android.EasyTracker` by its full name in onCreate, in the uncaught exception handler, in onStart, in onStop and in javaLogEventParam0. Elsewhere it already uses `Tracker` and `GoogleAnalytics` by short name. I want every one of these calls to say just `EasyTracker`. That only compiles if the class is imported and no other `EasyTracker` is imported that would clash, so I need to check the import block. The same cleanup applies to `android.content.Intent.ACTION_VIEW` in javaOpenUrl. `Intent` is already used by short name a line below, so this one is purely cosmetic.

Next are the locals nobody reads. The ad setup fetches `windowManager` and a `display` and never uses either, because the metrics come from getDisplayMetrics. Dropping both makes the `android.view.Display` import dead, so it goes too. `WindowManager` may still be used elsewhere in the class, so I leave its import alone unless the IDE flags it. In onStart, `Mahjong3 mahjong = this;` exists only so the anonymous Runnable can hand the activity to PromoHelper.downloadPromo. `Mahjong3.this` states that directly and refers to the same object, so the thread gets the same argument.

Most care goes into the casts. Passing `lv` to addContentView without the `ViewGroup.LayoutParams` cast is fine, because FrameLayout.LayoutParams is a subclass. `(long)0` in sendEvent becomes the literal `0L`. In sendLeaderboards, `(long)score` widens implicitly as long as score is an integer type, which it probably is, and the later `*= 1000L` for ids 0, 1 and 2 still happens in long arithmetic. In adLoaded I drop only the cast on `screenHeight`. The cast on `adHeight` has to stay, because removing both would make the division integer and `percent` would almost always be zero. I leave the `(long)i` in javaLogEventParam0 as it is, since it is not part of this cleanup.

The Honeycomb menu bar check compares SDK_INT against 11 and 12. `Build.VERSION_CODES.HONEYCOMB` and `HONEYCOMB_MR1` are those same levels, so the 48-pixel menu adjustment fires on the same devices and the Kindle Fire branch is untouched. I apply the same idea in NotifyAlarmManager, where the notification channel check `>= 26` becomes `>= Build.VERSION_CODES.O`.

The second Mahjong3 variant gets matching treatment. The hex colors passed to setBackgroundColor become `Color.BLACK` and `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. A stray semicolon after onCreate's closing brace goes, as do the unused `width` and `height` locals. `screenHeight` still comes from `size.y`, so that value does not change. Other files probably carry similar warnings, and I will sweep them the same way.

There is no new behavior to test, so verification means the project compiles and the targeted warnings are gone. A careful check should confirm four things. Analytics events still send with a zero value. The ad banner still sits bottom-centred. `percent` is still a fractional value rather than zero. Leaderboard scores for ids 0 to 2 are still scaled by 1000. A quick run on an emulator with ads enabled would catch any slip in the layout or ratio.